The XML alignment writer spells out raw integer codes for horizontal and vertical alignment, such as 524288 and 8388608. Nobody can tell which alignment each number means without looking elsewhere. A mistyped or changed code would also go unnoticed. I want the alignment mapping to read in terms of the named format alignment values the rest of the code base uses. The XML output must stay exactly the same: the same attribute names and values, the same fallbacks, and general horizontal alignment still not written.

At present CellAlignment checks `format.getHorizontalAlignment() != 0` to decide whether to emit ss:Horizontal. It then maps codes to names with two switch statements on bare literals. Vertically, 0 is Top, 524288 is Center, 1048576 is Bottom and 1572864 is Justify. Horizontally, the codes run from 8388608 (Left) to 50331648 (CenterAcrossSelection). Unknown codes fall back to "Center" for vertical and "Left" for horizontal. The values look like shifted bit fields packed into the format word, which is why they are unreadable as written. The need is purely readability and keeping this mapping tied to one definition of the codes.

I'll refer to the named constants in FormatConstants: VALIGN_TOP, VALIGN_CENTER, VALIGN_BOTTOM and VALIGN_JUSTIFY; ALIGN_GENERAL for the skip check; and ALIGN_LEFT through ALIGN_CENTER_ACROSS for the horizontal cases. I won't declare local constants in this class, since that would duplicate the definitions. Switch case labels must be compile-time constants, so these need to be static final primitives. I should confirm that, and confirm each constant equals the literal it replaces, especially that ALIGN_GENERAL is 0. If two constants shared a value the switch would not compile, which is a useful check. The default branches and the explanatory comments stay as they are.

FontXmlWriter gets the same treatment for underline codes 1 and 2, using the Font constants. The accounting codes 0x21 and 0x22 stay as literals there, since only single and double change. A test should feed every alignment value through the writer and assert the exact attribute strings, and check that ss:Horizontal is absent for general alignment. It should also cover an unlisted code to pin both fallbacks.